Several calls in MainActivity pass bare numbers where the Android API defines named values. These are the mode for getSharedPreferences, the toast duration in the permission success and denial messages, and the SDK level check before asking for persisted URI permission. Readers have to guess what 0 and 30 mean. The code should state its intent through the platform's named constants, with no change in behaviour.

Right now MainActivity opens its preferences with getSharedPreferences(..., 0). The permission callback shows ToastUtils.success and ToastUtils.error with a duration of 0, and it gates the getPermissionData path on Build.VERSION.SDK_INT >= 30. Each literal has a framework name with the same value: MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.R is 30. Swapping the literals for those names changes nothing at runtime. The comparison stays >= and the dataTools.hasPersistedUriPermission() check inside is untouched. What changes is that the next reader sees private storage, a short toast and an Android 11 gate, without having to look up the numbers. I am not adding my own constants, because the platform ones already say exactly this.

MODE_PRIVATE resolves through Context, since the activity inherits it. Toast has to be imported if it isn't already, and Build.VERSION_CODES comes with the existing Build import. There is no behaviour to pin down in a test beyond the build compiling. A quick manual check that the toasts still show and that the Android 11+ branch still runs is enough.